The in-app debug menu dialog no longer builds against the rest of the app. It still calls helper callbacks, binding fields, companion accessors and a record type that have since been renamed, merged or moved. Because of this, the whole debug screen is unavailable: the clock and time-zone labels, the time-shift and delay buttons, the wait and sleep tests, and the token-grant shortcut. The dialog should build again with every row, label and button wired to the current callbacks and settings holder, and each control should do what its label says.

Today the dialog builds its content programmatically in `buildContent`. It adds labels and rows of buttons to the inflated binding's `container` view, and each entry gets an action or text-binder callback. Many of those callbacks are referenced through odd dollar-sign names such as `DebugMenuDialog$ExtendByOneDay` or `DebugMenuDialog$BindHistorySummaryThree`, and the binding itself comes from `DebugMenuDialog$CreateInflatedBinding`. The same pattern runs through the delay label, the count label and the wait, sleep and cleanup buttons.

The underlying problem is that the surrounding code has moved on. The callbacks now live as plain standalone classes, such as `ExtendByOneDay`, `WaitTenMillis`, `HourAgoCleanup` and `DelayLabelBinder`, and the binding is produced by `DebugMenuBindingFactory`. The layout's list view is exposed as `vList` rather than `container`. The tick and delay settings that buttons like `ApplyDelay1`, `AdjustTimer10`, `SetOneAction` and `NegateOffsetAction` touch now sit on `AppConfig2`, where they used to be on `SessionScheduler` and `TimeUpdater`. That part is handled in those classes, so the dialog only needs to point at them. In the token-grant path, the record pushed to `EventSink` is now `TokenRecord` instead of `Item`. The click-tracker call becomes `refreshWidget$default`, reached through `ClickTracker.companion`, and `PlayTimeNoticeDialog` exposes `companion` in lowercase.

I could write thin wrappers with the old names so that `buildContent` stays untouched. That would leave two names for every callback and hide which class actually runs. Pointing each call site straight at the current class is simpler and keeps the menu readable. The same reasoning applies to the four places that add views: all of them should target `vList` directly rather than go through an alias.

The history-summary binders need care. Several distinct binder classes collapse into `ZoneLabelBinder`, each constructed with the same `zoneFormatters` map. I need to check that `ZoneLabelBinder` derives its text from the label or the map key it is given, not from a fixed zone. Otherwise, every button that uses it would show identical text. The rewind row has a similar mismatch: the old reference was named for twelve hours, yet it sits between `RewindThirtyDaysAction` and `RewindTenThousandDaysAction`. The row seems to grow in magnitude, so it probably should be `ShiftTimeBack500Days`. I'll confirm that against what that action actually does. In the token path, `refreshWidget` should still run only when `value` is greater than zero, and the record should still carry the tokens, the text and the registry total.

Outside this file, the `ApplyDelay*` lambdas should call `updateTicks` with 1, 10 and 100. `AdjustTimer*` and `SetOneAction` should call `updateCount`. `NegateOffsetAction` should set ticks to the negation of `getCurrentTick`, and `NegateAdjustment` should set the count to the negation of `getNowTicks`. `ClearAlarms` should call `startItem(null, null, false)` on `AppConfig2`. Any other callers of the old scheduler names probably need the same treatment.

A test should open the dialog and check that labels, rows and the footer all land in `vList`. It should also check that `runEntryCallbacks` fills the text of every bound entry without throwing. For the actions, pressing each delay or count button should leave `AppConfig2` holding the expected tick or count, with the negate actions applied to whatever value was current at call time. Granting a positive value should emit one `TokenRecord` carrying the registry total and trigger a widget refresh. Granting zero should emit the record without a refresh.